The JS bridge handler that reports product events parses its extra parameters with a bundled copied JSON class, `copy.google.json.JSON`. Other classes in the project are moving off that class too. It should use the standard Gson library instead, so that one JSON dependency is kept and the copy can go away.

Today `TrackProductEventBridgeHandler` imports `copy.google.json.JSON`. When `extraParams` is non-empty, it calls `new JSON().fromJson(extraParams, Map.class)`, casts the result to `Map<String, String>`, and passes it to `Track.getInstance().reportProductEvent` together with `pageName` and `eventId`. When `extraParams` is empty, it passes null. I am switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson` with the same arguments. `ReportEventBridgeHandler` and `AttriConfigHelper` get the same swap at the same time, so the copied class stops being used by those callers. A shared Gson instance would be tidier, but I am keeping the per-call construction to match the other files.

The cast is unchecked either way. Gson probably turns JSON numbers into Double values inside a raw `Map`, so a value that is not a string could break `reportProductEvent` later on, and I still need to check how the copied class behaved here. A test should confirm that a string-valued JSON object reaches `reportProductEvent` unchanged, and that empty input still gives null.